Image loading in the player screen and the media browser goes through a helper typed as `com.b.a_2`. It is called with unclear one-letter methods and needs casts at every call site, which makes the thumbnail code hard to read and maintain. The player's cover and thumbnail display should instead use the readable, documented Android Query (AQuery) API, and should look and behave the same as today.

Right now `PlayerActivity.imageLoader` is a static `com.b.a_2`. In `PlayerFragment`, each thumbnail call casts the result of `imageLoader.a(contentImage)` back to `com.b.a_2`, then calls `.a(url, true, true, 720, 0)`. That happens in three places: the local cast-media thumb, the remote-connection thumb (both use the first `WebImage` from `castMedia.d().d()`), and `showImage(url)`. The class name is unclear and the calls only make sense through their argument shapes. I'm changing the field to `AQuery` and building it with `new AQuery(this)`. The two steps then read as `id(contentImage)` to select the view and `image(url, memCache, fileCache, targetWidth, fallback)` to load it. AQuery's `id` already returns the query object, so the casts go away.

The arguments stay the same (true, true, 720, 0), so caching and target width shouldn't change. The fallback to `img_audio_default` when the list is empty is also untouched. `MediaBrowserFragment` needs the same swap for its `adapter2` field, which I'll rename to `imageLoader`. Its other usages, probably in adapters, still need checking. A quick check should confirm that thumbnails still appear in the local, remote and `showImage` paths.